If the user leaves the splash screen before its one-second delay runs out, the delayed action still fires afterwards from a background thread, acting for an activity that is already gone. Leaving the splash should drop that pending step.

Right now switchToAction creates a Timer as a local variable and schedules a single TimerTask with a 1000 ms delay. run() then executes on the Timer's own thread. Nothing holds on to the Timer, so nothing can stop it. If the activity is destroyed inside that window, the task still runs against a finished activity.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. Timer.cancel() drops any task not yet run and ends the timer thread. If the task is already running, it finishes. That is acceptable here. onDestroy assumes timer is non-null, which holds only if switchToAction always runs before destruction. That still needs a check in onCreate or wherever it is called, or I add a null guard. A test should destroy the activity before 1000 ms and confirm the task body never runs. A second test should confirm the task still fires after the delay when the activity stays alive.